The terminal dialog tests are flaky. After a request, the previous exchange still holds the terminal until its answer has gone out and it has ended, so a follow-up post can come back with device busy. Tests should retry through this busy window, which shows up as XML error code 16 or as a DEVICE_BUSY HTML page, instead of failing.

ServiceControlTest has a private whileBusy helper. It calls the request, and while the body contains "<errorcode>16</errorcode>" it sleeps 50 ms and calls again, for 15 s at most. TerminalDialogTest's post only calls ServiceFixture.awaitIdle, which polls the exchange state for at most 100 rounds of 50 ms and then posts once. Nothing retries if the terminal is still busy at that point. Its answers can also report busy as HTML carrying DEVICE_BUSY, which the existing helper does not recognise.

I'll move whileBusy into ServiceFixture as a public static so both tests share it, and widen the check to match either the XML code 16 or DEVICE_BUSY. I prefer this to copying the loop into TerminalDialogTest. ServiceControlTest then imports it statically and drops its Callable import, and ServiceFixture gains one. The 15 s cap and the 50 ms sleep stay the same. TerminalDialogTest's post keeps awaitIdle first and wraps the send in whileBusy. Widening the match is harmless for ServiceControlTest's callers, which probably never see DEVICE_BUSY. Still, an answer that is legitimately expected to say busy would now be retried until the deadline, so those call sites still need a look.